The response adapters for our fragments and queries refer to the Apollo adapter, JSON reader, JSON writer and scalar-adapter types through short, meaningless aliases. A reader has to jump back to the import block to learn that a fromJson parameter typed `f_2` is really a `JsonReader`. Some signatures in the same object also mix `u_2` and `CustomScalarAdapters` for the same parameter. Please make these adapters name the real types everywhere, consistently, across every adapter file that uses the aliases. Parsing and serialization behaviour must stay exactly as it is.

Today each adapter file imports `Adapter` as `t_2`, `JsonWriter` as `g_2`, `JsonReader` as `f_2`, and `CustomScalarAdapters` a second time as `u_2`, next to a plain import of `CustomScalarAdapters`. Every nested object then declares itself as `t_2<...>`, and every `fromJson` takes `reader: f_2, adapterContext: u_2`. In the `CookiePribeRen` adapters the `toJson` overrides take `writer: g_2` but `adapterContext: CustomScalarAdapters`, so one object uses two spellings for the same parameter type. Some of the other adapter files use `u_2` in `toJson` too. The meaning of these aliases is unclear from the names alone, and that is the whole problem: the code works but reads badly.

The fix is purely a rename at the import level. I drop the `as` clauses so `Adapter`, `JsonWriter` and `JsonReader` come in under their own names, and I delete the duplicate `u_2` import, because `CustomScalarAdapters` is already imported plainly. Then every supertype becomes `Adapter<...>` and every `fromJson`/`toJson` signature uses `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Because type aliases at import are resolved at compile time, overriding `fromJson` with `JsonReader` is the same override as with `f_2`, so nothing about dispatch changes.

An alternative the code hints at is to fully qualify the types, the way the value types are already written as `com.customer.fragment.CookiePribeRen...`. That qualification exists for a reason: the nested object `CookiePribeRen` shadows the fragment class of the same name inside `CookiePribeRenImpl_ResponseAdapter`. The same is true for `ReviewFlavor` and `ManifestData` in their files. I keep those qualified references exactly as they are. Fully qualifying the Apollo types as well would make the signatures even longer without adding clarity, so plain imports are the better choice.

The edge case I need to watch is a name clash. If any nested object or other symbol in one of these files were called `Adapter`, `JsonReader` or `JsonWriter`, the unaliased import would be shadowed and the supertype would resolve to the wrong thing. The nested objects I'm touching here are `CookiePribeRen`, `AllergyInformation`, `MayContainAllergyInformation`, `NutritionInformation`, `MiniNutritionInformation`, `CalorieInformation`, `Notification`, `Stats` and `MyReview`. None of those collide, but the other affected files still need a look for the same risk. I also must not leave any stray `u_2`, `f_2`, `g_2` or `t_2` reference behind once the aliases go. A single leftover would fail to compile, which at least makes the mistake loud.

The same treatment applies to every adapter that carries these aliases: the `CookiePribeRen` adapter, `HomeScreen_ResponseAdapter` (where `toJson` also switches from `u_2`), `ReviewFlavorImpl_ResponseAdapter`, `ManifestDataImpl_ResponseAdapter`, and probably further adapter files that use the same import block. The comments describing `RESPONSE_NAMES` ordering, the rewind behaviour and the `!!` checks stay untouched. I am not changing any branch, so the position-to-branch mapping those comments warn about is preserved.

For tests, the main guard is that the module compiles. Beyond that, I want round-trip coverage that pins down that behaviour is unchanged. Reading a representative JSON response through `CookiePribeRenImpl_ResponseAdapter.CookiePribeRen.fromJson` and writing it back with `toJson` should produce the same objects and the same keys as before. That includes a case where an optional nested object such as `myReview` is absent, and one for `Stats`, where the two Int counts are required.